The Netflix row in the media menu opens no test, so users tapping it get nothing. It should open the tabbed video container screen, where Back returns to the menu, and that container has to actually manage its child tabs.

Today the media menu skips the Netflix title, so the tabs container is never reached. The container itself talks to its child FragmentManager through calls with unclear one-letter names: fm.e() in both the back-check loop and handleBack, and a(), b(...) and e() in showTabFragment. It is unclear what those resolve to, and they probably do not match the support FragmentManager and FragmentTransaction API. The fragment is useless until that is fixed, so wiring the menu row alone would not be enough.

I'll use the standard calls: getFragments() for walking children in both back paths, and beginTransaction(), replace on video_frame_container, and commit() for showing a tab. Adding a wrapper layer instead would be pointless indirection. The back loops still skip this fragment itself and cast every other child to BaseMeasurementFragment, so a non-measurement child would break the cast. That needs a look, not a silent change. On the menu side, the Netflix row replaces frame_container with the container and adds it to the back stack under MEDIA_TAG. Tests should check that tapping Netflix shows the container, that switching tabs swaps the child, and that Back first reaches a child that claims it before returning to the menu.